When "hide small assets" is on in the perpetual account list, any currency that has no minimum-deposit threshold, or a threshold of zero, is always hidden, even when the user holds a real balance in it. Such currencies should stay visible whenever their equity is above zero, so users don't lose sight of funds just because no dust limit is configured.

Right now both filtering paths in PerpetualAccountAdapter, the one that builds displayItems from accountItems and the one guarded by hideSmallAssets, keep a row only when DecimalUtils.signumString of the threshold from priceMap is nonzero and the equity compares at or above it. Because of the first condition, a currency with a zero threshold is dropped regardless of its balance. The existing comment even calls this out: "A currency whose threshold is zero is always hidden." When priceMap has no entry for the currency, the lookup gives null. That probably also comes back as zero from signumString and gets hidden, though I still need to check how DecimalUtils treats null.

I'll replace the AND with a conditional. With a nonzero threshold, the current compareStrings(equity, threshold) >= 0 rule stays. Otherwise the row is kept when signumString(equity) > 0, so zero and negative equity are still hidden as dust. I'm deliberately not reusing compareStrings(equity, "0") >= 0, because that would show zero balances. Both sites need the same logic, or the two views would disagree, and the first site's comment needs rewriting to match. Tests should cover three cases. A threshold of "0.001" keeps "0.001" and drops "0.0009". A zero threshold keeps a positive equity and drops "0". A missing threshold behaves like a zero one.